The multi-type list adapters register their layouts and switch on view types with bare integer literals such as 0, 1 and 2. In the brand-and-parts selection adapter, nothing ties those numbers to the beans that report them. A reader cannot tell which number means header, brand entry or car part. A mismatch between what an item reports and what the adapter expects fails only at runtime, as a bad cast in convert. The codes should have readable names shared by the adapter and the beans. Rendering and behavior must stay exactly the same.

Today BrandAndPartsSelectedAdapter calls addItemType with 0 for item_group_header, 1 for item_group_header_content and 2 for item_group_car_part. convert switches on helper.getItemViewType() with the same three literals. It casts to BrandBean.ResultListBean, BrandBean.ResultListBean.ListBean and BrandPartsSelectedBean.ResultListBean.ListBean. The adapter is only correct if each of those MultipleItem subclasses returns the matching number. That agreement exists only in memory, which is the real weakness: a typo or a renumbering somewhere else turns into a ClassCastException at bind time.

I'm naming the codes as constants in the brandselected bean package: BRAND_SELECTED_HEADER, BRAND_SELECTED_ITEM and PARTS. Both the adapter and the beans can reference the same symbols that way. An enum is the other choice, but enum values can't be used directly as the int argument to addItemType, and they can't be case labels when switching on getItemViewType(). Compile-time int constants work in both places. I'm keeping one small type-holder per feature package, as is being done for index, relationship and search, rather than one global table. Codes are only meaningful within a single feature's adapters, so scoping them per feature avoids false coupling. The values have to stay 0, 1 and 2 so nothing about rendering shifts.

While in convert, I'm inlining the throwaway locals name and optional in the parts branch. carParts.getName() goes straight into setText, and carParts.isOptional() drives iv_has_a_car visibility directly. Behavior is identical.

What else probably has to change: the beans' getItemType() implementations should return the new constants instead of literals. I still need to check those classes, and any place that builds these items with hard-coded types. A test should confirm that each bean type reports the constant the adapter registers for it. It should also check that binding a list with all three kinds of item inflates the expected layout without cast failures. It is also worth asserting that the constants are distinct, though a duplicate would already fail to compile as a duplicate case label in convert.